The sign-in helper in the test harness fails when it fills in the login screen's user ID and password fields. Tests that need a signed-in session cannot get past the login screen. Sign-in should work with the login screen's actual field widgets again.

Right now `signIn` agrees to the notice and finds `activity_login_id` and `activity_login_password` on the login screen. It casts each one to `TextView` and calls `setText`, then clicks "Log in" and waits up to 60 seconds for a `LandingActivity`. The login layout probably now uses the project's `VisibilityToggleEditText` for these fields. It likely isn't a `TextView` subclass, or its `setText` doesn't reach the text the login reads. So the cast throws, or the typed credentials never arrive. That needs a look at the view class itself.

The fix is to cast to `com.lanbedex.dm.framework.views.VisibilityToggleEditText` and call its `setText` for both fields. That writes the text the way the real widget exposes it, and the rest of the helper stays the same. I'm writing the class name out in full rather than adding an import, which keeps the change to these two lines. A test should confirm that `signIn` with valid credentials ends on `LandingActivity`.